The history-order fragment resets its `mallOrderId` and `refreshing` LiveData through an unclear single-letter `n` call. Nobody reading the file can tell what it does. It should use a plainly named call with the same behaviour, so the reset logic can be understood and maintained.

Both observers in this fragment clear their LiveData after reacting. The `mallOrderId` observer refreshes the history list and then clears the id. The `refreshing` observer loads today's promotion entry for `OrderType.EC_MOP` only when the value is false, and then clears the flag. Both clears go through `n(null)`, which is probably the synchronous setter. I use `setValue` and not `postValue` for three reasons. The observer callbacks run on the main thread. A synchronous reset clears the value before the next emission. A posted reset could land later and overwrite a newer value. `observeNonNull` probably skips the null it receives back, so writing null inside the callback should not retrigger the work.

The same unclear call names appear in sibling fragments, activities and view models, and each one needs its own check. A test should pin down two behaviours. A non-null `mallOrderId` refreshes the list once and leaves the id null. `refreshing` turning false loads the promotion once and leaves `refreshing` null.